IntentPaymentActivity, the screen that takes a payment request from an intent, creates an order and shows the result dialogs, does not build. Several of its imports point at classes under names or packages that do not match the types the rest of the project uses: the Rx disposable, the call-stats reporter, the order-created callback and the result-dialog binding. Its references should be brought in line with those types so the activity compiles again, while the order request, the result dialog and its two dismiss actions keep working as they do now.

The activity requests an order with ApiProvider.requestPaymentOrder, built from the intent bundle. It hands that request to f_2.o along with the lifecycle observable, a success handler built from this, the bundle, the package name and 3, and a DataTask with code 4. In the result dialog it inflates R.layout.dialog_choose_payment_result and puts a DialogDismissClickListener on text1 and text2, with indexes 0 and 1. That logic is fine. The trouble is the names it imports: app.rx.disposables.Disposable, app.stats.CallStatsReporter, app.store.OrderCreatedCallback and app.binding.DialogChoosePaymentResultBinding do not match the types the rest of the code works with, so the file does not resolve.

I'll fix the references and leave the behaviour alone. Disposable becomes io.reactivex.disposables.Disposable and CallStatsReporter comes from callstats. The success handler becomes app.store.CallbackDispatcher, with the same four constructor arguments. The dialog binding becomes app.binding.ThreeTextBinding5, still inflated from the same layout. I could add wrapper classes under the old names instead, but that would create a second copy of each type. Other classes are being aligned the same way, such as the billing listeners that now take a Purchase. So pointing this activity straight at the types the project already uses is the consistent choice.

Several details still need a look. CallbackDispatcher needs a constructor that takes this activity, a Bundle, a String and an int, and what it does with the 3 should match what the old callback did. ThreeTextBinding5 has to be the binding generated for dialog_choose_payment_result and expose text1 and text2. The io.reactivex Disposable has to be the type that f_2.o and the lifecycle helpers return. To check the change, the activity must compile. The order request should still pass 3 and 4 to its two handlers. Tapping text1 or text2 should dismiss the dialog and report choice 0 or 1.